In the @-me message list, each row shows the message and who sent it. Users still have no sense of how long ago it arrived, and this matters most for replies that have just come in. Each row should show a relative update time, such as "1分钟内" for a fresh reply.

The test in MessageJobsTest already builds the @-me list and fetches row 1 through list.getAdapter().getItem(1). It checks that the row's msg is "同感" and that host.mid is the current user. Then it clicks the row and expects an activity to start. The row's thread_hall_update_time view is never checked. The adapter behind this list probably leaves that view empty or unbound, so readers see no time. I plan to fill it in with the app's existing relative-time formatting instead of writing a new formatter, so that the wording matches the thread hall.

Other work still needs a look. I need to confirm that the row layout really contains R.id.thread_hall_update_time and that the adapter binds it from the row's timestamp field. A missing timestamp should not crash the row. The test should check what is actually rendered: the child view at position 1 must read "1分钟内" for a message the test server has just created. Checking the adapter data alone would not catch a missing binding. The existing click and intent checks stay as they are.